The home screen fragment misbehaves when its view is recreated or it is rebuilt. Opening it again can crash with an EventBus "already registered" error. The suggestion tabs are tied to the wrong fragment manager, so the pages inside them can go stale or show up blank. After the fragment is destroyed, its static reference still points at the dead instance. The home screen should survive recreation cleanly.

Right now the view-creation path calls EventBus.getDefault().register(this) every time, but unregister happens only in onDestroy. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. When that happens EventBus probably throws because the subscriber is already registered. A small isRegistered check before registering is the simplest fix. I'm keeping registration where it is and not moving it to a different lifecycle callback, because the subscriber methods probably expect the current timing. The static m_fragment field keeps pointing at a destroyed fragment. In onDestroy I'll clear it only if it still refers to this instance, so a newer instance that has already assigned itself is left alone.

m_initView builds M_HomeSuggestPagerAdapter with getFragmentManager(). For pages nested inside a fragment, that is the wrong manager: the child pages end up attached to the activity and outlive or clash with this fragment's lifecycle. Using getChildFragmentManager() scopes them correctly. A test should recreate the fragment view and check that there is no EventBus exception, that the pager pages render, and that m_fragment is null after destroy.